In the Wi-Fi device-adding flow, the presenter's unbind and bind steps call device manager methods that do not match the force-unbind and smart-device bind operations the other add flows use. Adding a device over Wi-Fi should unbind and bind through the same operations as the LAN and QR flows, so results come back consistently.

Today `bindDevice` shows the start-bind state. When `bindMode` is 1 and the device supports hard unbind, it calls `deviceManager.hardUnbind(devUid)`. Otherwise it calls `bindToAccount(devUid, true, devName, devType)`. The result handler further down makes the same `bindToAccount` call when the returned code means success, and otherwise shows an error toast and finishes the activity. The LAN presenter is being moved to `forceUnbindDevice` and `bindSmartDevice` for the same two steps, and the QR capture screen already expects `bindSmartDevice` results in `onPlatResult`. Probably `hardUnbind` and `bindToAccount` either don't reach the platform operations whose results these handlers listen for, or are not what the manager offers. I still need to check that.

I'll keep the control flow and arguments exactly as they are and only switch both bind call sites and the unbind call. That way the force-unbind-then-bind sequence stays intact. A test should pin that `forceUnbindDevice` receives `devUid` only when `bindMode == 1` and hard unbind is supported. It should also check that both the direct path and the post-unbind success path call `bindSmartDevice` with `true`, the name and the type.